Several sensor adapters check positions, visibility states, toast durations, text-size units and colours against bare integers such as -1, 0, 8 and -65536. Their meaning depends on comments. The code should say what it means through the Android framework's own named values, so readers and reviewers needn't decode magic numbers.

In SensorCardAdapter2, getItemViewType returns -1, the error card, when items is empty or when position equals the literal -1. A comment explains that -1 stands for RecyclerView.NO_POSITION. The value is correct, but the check depends on that comment. SensorCardAdapter and PhoneAdapter use the same pattern, so I'll change all three the same way. In this file I compare against RecyclerView.NO_POSITION and add the androidx RecyclerView import. The -1 returned as the view type is this adapter's own error code and not a framework constant, so it stays a literal.

Behaviour shouldn't change because the constant has the same value. An empty list still gives -1, and a real item position still reaches the GenericSensor cast. The comment that mentions -1 now partly repeats the code, but it still explains why both cases go to the error card, so I'll keep it. Tests should check that an empty list and NO_POSITION both give -1 and that valid positions still resolve as they did before.